Across the reader and ad code, view visibility is set with bare integers such as 8, 0 and 4. Comments have to explain what each number means. Readers should see GONE, VISIBLE or INVISIBLE directly, so the intent is clear and mistakes are less likely.

In ToutiaoAdShowRunnable the reader_ad_view is first hidden with setVisibility(8). It is made visible with setVisibility(0) only when the reader is visible, PageBinder.canShowAdvert accepts the view, and the activity is a ReaderActivity. The values behave correctly, but the meaning depends on a comment saying that 8 is View.GONE. The same literal style shows up in many classes, including DaKangAdShowRunnable, the adapters, the cartoon download runnables and ReaderAdVisibilityCallback. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are the named constants Android already provides for these exact values, so behaviour doesn't change.

This file already refers to View as a type, so it probably needs no new import. Files that don't yet import android.view.View, such as the cartoon runnables, ReaderAdVisibilityCallback and ReaderTtsSetWidget_2, need one. There is no new logic to test. The check is that the ad view still starts hidden and becomes visible only when all three conditions hold.